Lab doors 4, 5 and 6 close themselves too early after hand use. A click while redstone is already opening the door hands it to the auto-close timer, so it shuts while still powered. If the door is opened, closed and reopened, the first open's timer closes the second open early. Only an accepted hand use should start the auto-close, and only the latest open's timer should close the door.

A hand use on these doors probably arms a close that fires about 100 ticks later. That close is probably armed whether or not the use actually took the door, and it does not check whether a newer open has come since. So a click during a redstone opening leaves a pending close that runs against a powered door. In the same way, an open, close, reopen cycle leaves the first open's close pending, and it fires partway through the second open. I want the close armed only when the hand use is accepted. When it fires, it should act only if it belongs to the most recent open, for example by comparing against something recorded at open time. Trying to cancel earlier pending closes seems more fragile than making stale ones do nothing.

The test should run over all three door ids, each with its own animation length. In the first case I power the door, click it, wait 101 ticks and check it is still open (anim 2). In the second case I open, close and reopen the door, each after that door's animation time. At 100 ticks after the first open it must still be open, and 100 ticks after the last open it must be closing (anim 3).